Several local variables in DateUtil have names that say nothing about what they hold. In the date-and-time formatting method the two result strings are str1 and str2. In the "how long ago" method the millisecond constants are factor1 and factor2. In the day-difference method the per-day constant is factor. In the week-day helper the day index is mWay. Anyone reading or changing this date logic has to trace each value back to see what it means. Rename these locals so each name states its meaning, and leave every method's behaviour exactly as it is.

Each affected method in DateUtil uses a throwaway name for a value whose meaning is clear from how it is used. In the method that builds a two-element array, str1 receives "今天", "昨天", a weekday from getWeek, or a month-day string, and then goes into dateAndTime[0]. str2 receives the HH:mm string and goes into dateAndTime[1]. In the relative-time method, factor1 is 60 * 1000 and factor2 is 60 * 60 * 1000, which are one minute and one hour in milliseconds. They drive the "刚刚" check (back <= factor1), the "分钟之前" range and the hour division. In the day-difference method, factor is 24 * 60 * 60 * 1000, the length of a day, and it divides timesLong into the fractional diffDate. The week helper stores Calendar.DAY_OF_WEEK minus 1 in mWay and switches on it.

Nothing is broken here; the need is readability. The generic names force a reader to look at each initializer to learn the unit or role, which makes it easy to misread the comparisons. I will name the values by meaning: dateText and timeText, minuteMillis and hourMillis, dayMillis, and dayOfWeek. I considered pulling the millisecond values out into shared static constants, since the same kind of value appears in two methods. That would widen the change beyond renaming, though, and factor is declared int while factor1 and factor2 are long. Merging them would mean deciding on types, and that is a separate question. Renaming in place keeps each declaration, type and value untouched, so the arithmetic cannot change.

The points to watch are the exact conditions and initial values. back <= minuteMillis must stay inclusive, so exactly one minute still gives "刚刚". The branch back > minuteMillis && back < hourMillis must keep its strict bounds. dateText and timeText must still start as empty strings. The existing comments (日期, 时间, 整小时之外剩余的分钟数, and the note on DAY_OF_WEEK numbering) still apply and stay as they are. Every use of the old names has to be replaced, including the min computation, the hour division and the switch expression. I need to confirm that none of the new names clashes with another variable in the same scope; min, hour, curDay, thisDay and thisWeek remain.

These are all locals, so no callers or other files need changes. The public method signatures and return values stay the same.

Tests should pin behaviour before and after the rename. For the relative-time method: exactly one minute ago returns "刚刚", a few minutes ago returns the "N分钟之前" form, and a time over an hour ago takes the hour branch. For the date-and-time method: a time earlier today gives "今天" plus HH:mm, one from yesterday gives "昨天", and one more than a week back gives the MM月dd日 format. For the week helper: the weekday string matches the current day.